Callers throughout the HDP code read the current property domain through a Java-style `getPropertyDomain()` call on `hdpRepository`. That is out of step with idiomatic Kotlin property access. Every caller, including this for-rent hub-and-spoke fetcher, should read the domain as a plain property, with no change in behaviour.

In `ForRentHubAndSpokeDetailsFetcher`, two response paths read the repository's current domain when the response arrives, not when the fetch is launched. One passes it straight into `propertyDomainBuilder.convertToDomain`. The other stores it in `currentDomain` before awaiting `rcfsDataDeffered`. Both call `hdpRepository.getPropertyDomain()`. The repository probably now exposes `propertyDomain` as a Kotlin property. If so, the explicit getter call is redundant at best and may no longer compile, depending on how the repository declares it.

I'm switching both reads to `hdpRepository.propertyDomain` and keeping them where they are. The read stays at response time, and the domain is still captured into `currentDomain` before the await, so ordering doesn't change. The same swap is needed in every other caller: the building and for-sale fetchers, the tour-form navigation and photo-gallery CTA use cases, the street-view managers, the breadcrumb location provider, the analytics and VOW verification handlers and the Apollo issuer. I'll need to check that none are left. The getter is probably side-effect free, but I should confirm that the property returns the same value. Existing fetcher tests that stub the repository's domain may need their mocks updated. They should still show that the builder receives whatever domain the repository holds when the response arrives.